The builder interface for the PDD info list item uses "set"-prefixed method names such as setTitle and setEnabled. Other Epoxy model builders, and the code that configures these models, use bare names like title(...) and isEnabled(...). The builder should match that style so it configures models the same way.

Today ItemPddInfoListBindingModelBuilder has one id(CharSequence key) method. Every other setter carries a "set" prefix: setOnClick, setSummary, setSummaryVisible, setTitle, setEnabled and setDropDown. Nearby builders such as ItemSettingsPreferenceModelBuilder and ItemSettingsCheckboxModelBuilder are moving to bare names in the same pass. Mixed prefixes would leave call sites inconsistent, and they probably break the chained builder style the controllers rely on. So I drop the prefix from every method and keep the parameter types and the returned builder type as they are. setEnabled becomes isEnabled to match its isEnabled parameter and the other builders. setDropDown becomes dropDown. id stays as it is.

ItemPddInfoListBindingModel implements this interface, so its overriding methods need the same names or it won't compile. Its base types and listener fields are also moving to readable Epoxy names in the same pass. Any callers of the old set-prefixed methods need updating. I also need to check whether a method called isEnabled that returns the builder clashes with a getter of that name on the model. A test should chain all six setters, check that the values reach setDataBindingVariables, and check that dropDown is stored.